A user account that has been switched off (through updateDaleteFlag, or by setting its use flag to 'N') can still get a web-service token and still log in from the Android app, as long as the login id and password match. Deactivating a user should cut off that access. Only active users should be able to obtain a token or log in. Otherwise, disabling an account in user management does nothing for the API and mobile paths.

Token generation and the Android login seem to check only the login id and password against TP_USR_MASTER. The USE_YN flag, which updateDaleteFlag is supposed to clear, is probably never consulted. So a soft-deleted user keeps working credentials. The fix belongs in the lookups behind generateToken and loginFromAndroid: they should match only rows whose USE_YN is 'Y'. The alternative is to treat anything but 'N' as active, but I prefer an explicit 'Y' so a row with a null or unknown flag is not let in by accident. The query details still need a look in the service and mapper code.

That stricter reading has a side effect on tests. The fixtures insert users straight into TP_USR_MASTER with only LOGIN_ID and PASSWORD, or with CHAT_ROLE and EMP_ID in the shared row helper. Unless the column has a default, those rows would no longer count as active. So newUser in this test and the user helper in the test rows class should both set USE_YN to 'Y' explicitly, and the helper's comment should say the user is active.

The tests should show that the flag, not the credentials, is what changes. In this test I'll save a user through UserManagementService, confirm a token is issued, call updateDaleteFlag with the user's id, and then assert that generateToken with the same login id and password no longer succeeds. The mobile test gets the same treatment: reset the correct password, set USE_YN to 'N' directly, and expect a null login result. That keeps the wrong-password case separate from the disabled case.